The test helper that opens a level under Robolectric does not provide an accelerometer. Any level that relies on tilting or shaking the phone therefore runs without the sensor a real device has, and tests for it cannot be trusted. Opening a level should give it a phone-like accelerometer, so sensor-driven levels behave the way they do on a phone.

Right now `LevelPlay.open(level)` unpacks the level images, builds and destroys `LevelListActivity` so the list gets loaded, stores `current_level` as level minus one, and then starts `LevelActivity`. The Robolectric `SensorManager` probably has no default accelerometer. A level that asks for `Sensor.TYPE_ACCELEROMETER` then gets null, and it either skips registering its listener or fails. Sensor events built with `SensorEventBuilder` would reach nothing.

I'll register a shadow accelerometer on the application's `SensorManager` before anything is built. I'll use `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`, guarded by a null check on `getDefaultSensor`. The guard matters because `open` is called many times in one test run, and the sensor manager may already hold an accelerometer, so repeated calls must not stack duplicates. This has to happen before `LevelActivity` starts, since the activity probably looks the sensor up in onCreate or onResume. I'll update the Javadoc to mention the accelerometer. A test should check that a tilt- or shake-driven level, opened through `open`, reacts to an accelerometer event built with `SensorEventBuilder`.